Callers dealing with thousand cards need a clear way to tell whether a card is the face-down placeholder for a hand this client cannot see. They also need a plainly named equality check for two cards, so that UI and move code stop comparing against the raw empty-card sentinel.

Today IThousandCard has one sentinel, EMPTY_CARD, built as ThCard(-1, -1), and a static cardsEqual that compares value and suit and returns false when either side is null. Code that shows an opponent's hidden hand probably compares against EMPTY_CARD directly. That hides intent and ties every caller to the sentinel's exact form. I want a named constant for the face-down card and helpers that ask the question in words. I make the fake card an alias of EMPTY_CARD rather than a separate ThCard. The data for hidden hands already uses the (-1, -1) card, so a second value would break matching.

Because the fake card check runs through cardsEqual, a null card counts as not fake, which matches how cardsEqual treats null. isEquals only passes through to cardsEqual and adds no behaviour. A test should show that a (-1, -1) card is fake, a real card is not, null is not, and that isEquals agrees with cardsEqual. Call sites that compare against EMPTY_CARD probably still need a look to see where the new name fits.